When an existing form is edited on the server and the update notification arrives, the user's local state for that form is lost. The "selected for preview" field flag and each field's last master data sync timestamp revert, so master data is fetched again from scratch and preview choices disappear. The receiver can also crash on new forms or on fields that exist only in the incoming schema, and it keeps going after a payload fails to parse. An edit should keep that per-field local state, stored and in memory, and bad input should be skipped cleanly.

Right now, when a notification comes in, the receiver parses the payload into a HashMap. If `readValue` throws an IOException, it only prints the stack trace and carries on with whatever `hashMap` holds, probably null. In the edit branch (`idExists` is true), it writes `modelForm` with `ORMQueries.getFormDao().update(modelForm)`. Only later, after the notification is marked as processed, does it call `resetSelectedForPreviewFieldFlag` and `resetLastMasterDataSyncTimeStamp` inside the try that starts the jobs. Those resets read the stored form by id and group and copy values onto `modelForm`.

The ordering is the problem. By the time the resets run, the stored row has already been overwritten with the incoming form, so they copy the new form's values onto itself and the user's values are gone. Even when something useful is copied, it reaches only the in-memory object passed to `FirstFieldConfigurationJob` and `FetchFormMasterDataFromServerJob`, never the database. The resets also run for brand-new forms, where no stored form exists to copy from. And in `setLastMasterDataSyncTimeStamp`, `activeProperty` is dereferenced without a check, so a field that exists only in the incoming schema causes a null pointer.

I'll move both reset calls into the edit branch, just before `update`. That way they read the old row, their values go into the database, and new forms skip them. I could leave them near the job calls and re-read a snapshot taken earlier, but calling them before the write is simpler and keeps the stored and in-memory form the same. Outside the try/catch, an exception from the resets is no longer swallowed by that catch, which is one more reason to guard against nulls.

So in `setLastMasterDataSyncTimeStamp` I'll add an `It.isNotNull(activeProperty)` check before reading its master id. For the nested child lookup, both the array branch through `getItems().getProperties()` and the plain branch, `modelSchemaPropertyFromDB` becomes null when `activeProperty` is null, so recursion into new sections ends quietly. Separately, the IOException path will return right away instead of going on with an unparsed payload. I still need to confirm that the recursive callers and the preview-flag reset handle a null stored property the same way.

Tests should check four things. First, editing a form whose stored fields have a master data timestamp and a preview flag keeps both in the database and on the object handed to the jobs. Second, a new form goes through without calling the resets. Third, an edited form that adds a field or a nested section, array or object, does not throw and leaves the new field's timestamp unset. Fourth, a payload that fails to parse stops processing early.